Pending outgoing entries in the message manager no longer compile against their holder class, whose fields are now named differently. The send-acknowledgement handler and the expiry sweep must read the pending message content and its timestamp under the new names, with behaviour otherwise unchanged.

BaseMessageManager keeps outgoing messages in pendingMessages, keyed by message id, as PendingEntry values. Two places reach into an entry directly. The SendMessageResp handler removes the entry, sets its send status to 6 and calls onMessageUpdated. The periodic sweep walks the map with an iterator and drops entries older than 30000 ms by comparing now against the creation time. PendingEntry's fields are probably being renamed elsewhere, to content for the MessageContent and timestamp for the creation time, so both readers have to follow.

I'm doing a straight rename rather than adding getters or a compatibility field, because these two are the only uses I know of in this class. The expiry check stays a strict greater-than against 30000, and the fallback to onSendStatusChanged when no entry is found stays as it is. I still need to look for other code that builds or reads PendingEntry and make sure every constructor assigns timestamp. A test should pin down two things. An ack for a pending id sets status 6 on the content. An entry older than 30000 ms is removed by the sweep.